The book title item currently routes its "Book: <title>" label through a dialog logging sink. It should instead be exposed as a Compose semantics test tag, so UI tests can locate each book by that tag.

Right now BookTitleLogAction.invoke casts its argument to DialogEventSink and hands "Book: " plus the book's title to DialogTagHolder.log. Because of that cast, any other receiver type fails with a ClassCastException. This lambda is probably used as a semantics modifier block, so that receiver is wrong. The tag ends up in a log channel rather than in the semantics tree, and a UI test cannot find the node.

I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag with the same string. I am keeping the "Book: " prefix so existing selectors still match. The sibling lambdas (BookTitleLambda, StringArgAction, ButtonTagOrShimmer, IndexSetter) move to setTestTag in the same way, which keeps things consistent. A test should render a book and assert that a node tagged "Book: " plus that book's title exists. A null title would render as "Book: null".